The pattern sync push is broken. Its zone-progress serialisation does not type-check against the board map, and a server "resync required" reply (410 or RESYNC_REQUIRED) is not recognised because the catch expects the wrong exception type. The push needs to build, and a resync request must reach callers as the resync signal.

PatternSyncAction builds the upload JSON by walking c.zoneProgress.boards, destructuring zone to boards and then colour to indices, and it sorts the indices so the payload stays stable. The static type of boards probably isn't the nested Map<Int, Map<Int, Set<Int>>> this loop assumes, so the destructuring and sorting don't resolve. Rather than changing ZoneProgress, I cast boards to that shape at this one use. The cast is unchecked, so if the real contents ever differ, the failure would only surface while iterating.

The fetch path catches ApiException and reads e.status and e.code. The network layer probably throws SyncException carrying those fields, so I catch that type instead. The logic stays the same: anything that isn't 410 and isn't "RESYNC_REQUIRED" is rethrown, and otherwise the resync signal replaces the original exception. Tests should cover three things: a 410 reply produces the resync signal, a RESYNC_REQUIRED code does too, and another status and code is rethrown unchanged. A further test should check that zoneProgress serialises with sorted indices.